The generated sprite packs still leave several UI screens looking wrong. In the UI sprite (slot 29), the main menu bar, the title bar and the half-screen background frame do not match the sizes and positions the game draws them at. The animations for the XP bar and the open chapter show the wrong frames. The dialog mark in slot 41 is not anchored at the top of its answer's row. Fonts 0 and 1 are too big and too widely spaced, so the copyright line runs into the soft-key labels and the HUD units label at y 297 is cut off at y 304. Font 1's colours also read poorly on the lighter screens. The packs should produce art that fits these layouts, so the menus, options and credits screens render cleanly.

Today `Spr.box(w, h, anchor)` makes a rect filled with colour index 1 through `rect(w, h, p)` and appends one frame that shows it at the anchor. It can only add to the end of a sprite. It cannot replace a frame that already exists. The slot 29 and slot 41 sprites already have frames at fixed numbers, because the game refers to them by index: frame 0 for the menu bar, 1 for the title bar, 11 for the half screen, and 7 for the dialog mark. So I need a way to overwrite frame f and rect f in place. I'll add an overload that takes the frame number and sets `size`, `pix` and `frames` at that index, with the frame's rect number equal to f. The old three-argument form will append nulls to all three lists and then call the indexed form. This keeps its behaviour only if those lists grow together. That is probably true wherever box is used, but I should check that no caller builds rects and frames out of step, since `rect()` used to return its own index.

The sizes come from how the game draws these frames. The main menu bar is drawn at x 80 + width / 2 - 127, which spans x 36 to 203, so a 167x20 top-left box fits. The title bar covers y 0..34, so it is 240x34, top-centre. The half screen is drawn at y 0 and then flipped up from y 320, so it has to cover 160 rows. A single 240x160 rect would go past the 15000-pixel decode buffer. Instead, frame 11 uses four parts of one 240x40 rect at dy 0, 40, 80 and 120. That is 9600 pixels per rect and one rect reused four times. Animations 0 and 1 point at frames that are now big bars, so I'll repoint them at small frames: 16..19 and 26..27. In slot 41 the mark becomes a 12x12 box anchored top-centre, so it stands at the top of the answer row.

For the fonts, FONT_PX goes from 9 and 10 down to 8 for both fonts 0 and 1. I'll also give those two fonts a character spacing of -1 in FONT_METRICS, because their outlined glyphs can share an outline column. That narrows the copyright line enough to fit between the soft-key labels. Font 0 also loses the accent headroom: its base becomes 1 + cap instead of 3 + cap, so its cell is shorter and the units label drawn at y 297 ends above y 304. The cost is that accented capitals in font 0 will clip at the top. That is acceptable for a small HUD font, but worth remembering. Fonts 2 and 3 keep the extra room and spacing 0.

Font 1's first palette swaps to a dark fill with a light outline, and its second palette gets a lighter outline. Text drawn over the new light bars should then stay readable.

Elsewhere, the options and credits screens clear 240x304 to black before `drawHeaderScreen`. That clear is probably redundant now that the half-screen frame paints the background, and it would hide that background. I'll drop it there and check the other header screens for the same pattern.

A test should check the following. No generated rect is larger than 15000 pixels. Frame 11 of slot 29 has exactly four parts, at y 0, 40, 80 and 120. Frames 0, 1 and 11 point at rects of the stated sizes. Fonts 0 and 1 report spacing -1 and font 0's cell height is smaller than before. Appending with the old box still yields matching frame and rect numbers.